The node class behind the bug table has a public API whose names don't match what the methods do. Resolving a bug is called setRemaining, changing severity is setPriority, logging work is setRange, rejecting is setSchedule, reverting local edits is clearState, verifying is indent, and reading a bug's summary is getStatusText. Anyone reading the bug window code or the commit and main-window tests has to translate each call in their head. The methods should be named for the bug actions they perform, and behaviour must stay exactly the same.

PlanNode's public methods read like a scheduling or outline model, but every caller uses them for bug actions. In the commit tests, node(eye, 1).setRemaining(1, "fixed it") marks a bug fixed. setPriority(Severity.BLOCKER) changes the severity. setRange(1, 0.5, "") records time left and time spent. setSchedule(0, "", ResolutionKind.DUPLICATE, 2) rejects a bug as a duplicate of another. clearState() throws away local edits, indent() verifies, and getStatusText() is asserted to return a summary like "Export to CSV". The bug window's action handlers have the same mismatch: its discard path calls outdent(), and its description edit calls setDescription. The accessors are no better. isEditable and isDeletable actually test whether the severity is an enhancement or a blocker, getTitle returns the comment, and the date getters read dependency fields named version and scope.

I'm going to rename outright, not add well-named wrappers and deprecate the old ones. As far as I can tell every caller is inside this project, so keeping the old names around would just leave two vocabularies side by side. The new names follow the domain: resolve, reject, reopen, logWork, assign, verify, close, revert, setSeverity, setComment, getSummaryText, getChangedDate, getOpenedDate and getTarget. I'll also rename the constructor parameters so that (ver, version) becomes (type, name) and (dependencyTree, report) becomes (model, issue). I'll also rename the dependency fields the group getters read, version and scope, to lastChanged and firstOpened, which touches the Dependency class too.

This is a pure rename, so argument order and meaning must not change. In particular, logWork keeps time left before time spent, the same order setRange used, and assign keeps assignee, spent, left, comment. That's easy to get wrong. BugEye, ReleaseNotesDialog, MainWindowTest and this commit test all need updating. I still need to check for any reflective or string-based lookups of these method names, such as column bindings in the tree table configuration, since the compiler won't catch those. A couple of BugEye's own private method names, like clearChanges calling verify, still read oddly. I'll leave those for now rather than widen the change.

The existing tests are the check. The commit dialog test, the commit-selected test, the rejected-change test and the stop test should pass with the same assertions, only calling the renamed methods. The added-item test should still read "Export to CSV" through the summary getter. The reload and close-with-uncommitted-changes tests should behave as before.